The ViewBinding classes for our list-item view holders look up their views through an unclear helper, p.b.a.c, imported as "a". Nobody reading them can tell what the call does, and it doesn't match the Butter Knife API the holders are written against. These bindings should use the standard, readable Butter Knife lookup so they are easy to follow and consistent across all holders.

Right now DeviceInfoListItemViewHolder_ViewBinding imports p.b.a and assigns each field with a.c(source, id, description, class). From the arguments it clearly finds a required view by id and casts it to the given type, with a description like "field 'button'" probably used in the error when the view is missing. That matches what butterknife.internal.Utils.findRequiredViewAsType does with the same argument order. So I can swap in Utils and keep the ids, description strings and classes exactly as they are. Doing it in place is better than adding a local wrapper, which would just bring back an opaque name. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath.

The same pattern runs through the sibling bindings: DeviceListItemButton, DeviceInfoListItemButton, DeviceInfoActiveCollection, PresetListItem, ExternalNavigationAppChooserItem and the Kotlin MapDownload Package binding. MessageThreadListItemViewHolder uses fully qualified p.b.a.c calls, so it needs the qualified Utils name instead of an import change. I'll leave the mixed id styles here, such as collectionLargeImage versus collection_text, untouched, since renaming ids would mean editing layouts too. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.